The test for button clicks on the home screen only checks that the menu appears after a click, and then clicks again expecting it to hide. It never checks that the handler is actually routed through the shared frame back to this screen. We want the test to confirm that routing directly, so a miswired dispatch is caught by the test that names it.

Right now aClickReachesItsHandlerThroughTheFrame clicks Btn_Opction, asserts Arr_Menu is shown, clicks again and asserts it is hidden. Despite its name, it never looks at the frame. A click could reach some other handler that happens to toggle the menu and the test would still pass. The second click also ties the test to toggle behaviour, which is not what the name describes.

I want to pin down the wiring itself. I'll look up the Click handler for Btn_Opction through home.lookupHandler and cast it to gnu.expr.ModuleMethod, which needs a new import. Then I'll assert its module is Home.frame and that Home.frame.$main is the same home instance. After that, one click and the Arr_Menu check are enough to show the handler runs. I'll drop the second click and its assertFalse, because toggling is a separate concern. The cast will fail loudly if lookupHandler returns something other than a ModuleMethod, and that failure would be useful.